Picking a profile picture at sign-in goes wrong on galleries whose rows list the picture's display name before its file path. The screen takes whatever sits in the row's second column as the path, so on such a gallery it gets a name like "picture.jpg" instead of a real file. The sign-in flow should find the file path no matter how the gallery orders its columns. The shared fake gallery used across the job tests should also look like such a gallery, so every picture-picking flow is checked against it, not just the one share-posting test.

Today SigninActivity queries the picked content URI with a null projection, moves to the first row and calls cursor.getString(1), trusting that column 1 is the file path. The shared fake JobsTesting.Gallery builds rows as "_id", "_data", so column 1 happens to be the path the sign-in tests read. Meanwhile CircleJobsTest keeps its own NamingGallery with "_id", "_display_name", "_data", used only for the share-post flow. That flow probably already looks the path up by name, since its test relied on that ordering. So one provider hides the bug and the other only covers one screen.

The cause is the positional read. I want SigninActivity to ask for MediaStore.Images.Media.DATA in the projection and then look it up with getColumnIndexOrThrow, so a missing column throws. That throw lands in the existing catch, which leaves imgPath null just as a failed query already does. I keep the comment accurate by describing the named-column read. Asking for the column by name in both the projection and the lookup is sturdier than moving the index to 2. That would only fit this one fake and would break again on any provider with a different layout.

On the test side, the better move is to make the shared Gallery the naming one. I add "_display_name" (a value like "picture.jpg") between "_id" and "_data" and update its doc comment. Then CircleJobsTest drops NamingGallery and its Cursor and MatrixCursor imports, registers Gallery under "gallery.test" and sets Gallery.path. Keeping two nearly identical fakes would let the sign-in flow stay tested against the kind layout. One fake with the harsher layout covers every caller.

The tests should pin down both branches the share test already uses. With path null, nothing is taken and the loading view goes back to GONE. With path set to a real file written under external storage, the picture is picked up. Any sign-in test using Gallery now fails if SigninActivity ever goes back to reading by position, which is the guard I want. I still need to check the other Gallery users for anything that assumed two columns.